When the last download of an image was aborted, the image message still tries to fetch it from the network if auto-download is on. It should stay cache-only in that case, unless the user forces retrieval or the image is an upload, so aborted downloads are not silently restarted.

Right now shouldRetrieveImageOnlyFromCache returns true only when retrieval is not forced, auto-download is off, abortReason from DownloadAbortReason.get equals NONE, and the image is not uploading, uploaded or upload-failed. That reads backwards for the abort case. An image whose last download was aborted has an abortReason other than NONE, so it never counts as cache-only. With auto-download on, it goes back to the network on the next load. With auto-download off, an aborted image also skips cache-only. The comment states the opposite of the code's rule, so it has to change with the code.

I'm keeping the forced and upload guards and joining the other two with an OR. The load is cache-only when auto-download is off or the abort reason is not NONE. I'm not dropping the abort check, because aborted downloads should still block automatic fetches. A forced retrieval, which is probably a user tap, still overrides everything. A test should pin down four cases: auto-download on with an abort gives cache-only, auto-download on with NONE gives a network load, forced retrieval is never cache-only, and uploads are never cache-only.